Some of our composable lambda classes, including the named content row lambda, implement our own look-alike function interfaces (a two-argument function, a no-argument action, a draw block) and a separate unit type, not Kotlin's standard ones. Kotlin code that expects ordinary function types cannot take them directly. They should behave as standard Kotlin function objects, with the same row behaviour.

Right now NamedContentLambda implements BinaryFunction and stores an ActionCallback and a DrawBlock. Its two constructors differ only in the order of those two types. The kind argument is ignored: action-then-callback fixes kind 1 (the button row), and callback-then-action fixes kind 0 (the setting row). invoke takes the composer and changed arguments and returns UnitValue.INSTANCE typed as UnitValue. I want the class to implement Function2, hold a Function0 action and a Function1 callback, and type the returned unit as Unit. Sibling classes get the same treatment: RestartableLambda, SuspendTask, and ActionLambda, which becomes Function0, Function2 and Function3. Their casts move to the Kotlin types too.

The overloads still resolve by parameter order only because Function0 and Function1 are distinct types. So I should check every call site. An argument that implements both interfaces would make the call ambiguous. A loosely typed argument could also land in the other constructor and silently flip the row kind. Probably UnitValue.INSTANCE still has to be assignable to Unit, and that needs a look. A test should build the lambda both ways and assert kind 1 and kind 0, check it is usable wherever a Function2 is expected, and check that invoke returns the Unit instance.